The data binding classes for review pager items, social network layouts and radio alarm screens match layout variables by hard-coded integer ids. They do this both in setVariable and when notifying property changes. Those numbers only hold while the generated BR table keeps the same numbering. Once a variable is added or renamed anywhere in the module, the ids shift. Setters then get called with the wrong values, or never get called, and listeners get told about the wrong property. Binding should keep working whenever the set of binding variables changes.

Right now `setVariable` in `ReviewPagerItemBindingImpl` is a chain of comparisons against bare integers. For example, 357 routes to `setContentTextFont`, 640 to `setTitleBGColor`, 1 to `setTitleTextColor` and 336 to `setUserData`. After the match it casts the incoming object to the setter's type. Several setters also call `notifyPropertyChanged` with the same kind of bare number, such as 751 for the title font, 365 for the rating and 884 for content gravity. The comment above the chain says it: unknown ids return false, and a known id with a value of the wrong type throws ClassCastException at the cast.

That comment shows why the literals are fragile. The numbers only mean something relative to the BR class the binding compiler generates for `com.kotlin.mNative`, and BR ids are assigned across the whole module. If anyone adds a binding variable in any layout, the numbering can move. Then a caller passing `BR.contentTextFont` could land on a branch meant for an Integer and crash on the cast. Or it could fall through to the "unknown id" path, and the setter silently never runs. The same drift breaks `notifyPropertyChanged`, because observers get a property id that no longer names the field that changed. The failure doesn't show up at compile time, only at runtime on whichever screen uses the shifted ids.

The fix is to compare against the named BR fields and import `com.kotlin.mNative.BR`. Each branch then reads `BR.contentTextFont == variableId`, `BR.userData == variableId` and so on, and each notify call passes the matching BR field. I could move to a switch on the id, but switch cases need compile-time constants. Whether BR fields stay constant across modules is something I'd rather not depend on, so I keep the if/else chain. Apart from the ids, the order of branches, the casts, the dirty-flag bits and the `requestRebind` calls stay exactly as they are. The change only affects which ids map where, nothing else.

I have to map each literal to the right name by looking at the setter it guards, not by trusting any number. For example, 1 goes with `setTitleTextColor`, 3 with `setBorderColor`, 28 with `setContentTextSize` and 41 with `setContentTextColor`. The notify calls follow the setter they sit in: `setContentTextFont` notifies `BR.contentTextFont`, `setStarColor` notifies `BR.starColor`, `setUserData` notifies `BR.userData`. Each name also has to exist as a BR field, which it should, since these are variables declared in the layout.

The same pattern exists in other bindings, so I'm applying it there too. `SocialNetworkWritePostOldLayoutBindingImpl`, `SocialNetworkNoDataFoundLayoutBindingImpl` and `RadioAddAlarmFragmentDataBindingImpl` get the BR import and named ids. Shared names like `contentTextColor`, `contentTextSize` and `borderColor` must resolve to one BR field everywhere. A few branches in those files, such as 1100, 1101 and 1143, stay as literals for now. Whether they belong in BR still needs a look before I touch them.

A test should set each variable through `setVariable` using its BR id and a value of the right type. It should check that the call returns true and that the matching getter or field reflects the value. An id that matches no branch should return false. A property-change callback registered on the binding should receive the BR id of the setter that fired, not a neighbouring one.